Some classes still live in the duplicate packages app.conversation2 and app.messaging2. Callers in the datastore and conversation code import from these leftovers and not from the main packages. UpdateMessageAction and CallbackDispatcher should each be reached from one canonical package, app.conversation or app.messaging. That avoids split definitions and keeps the package layout coherent.

The datastore file imports UpdateMessageAction from app.conversation2 and CallbackDispatcher from app.messaging2. A file in app.conversation also imports UpdateMessageAction from app.conversation2, and another imports CallbackDispatcher from app.messaging2. The fix is to make app.conversation and app.messaging the single homes for these types and point every import at them. In the app.conversation file the import can simply go, because the type will then share its package.

I am not adding typealiases in the "2" packages to smooth the move. They would keep the duplicate namespaces alive. The types themselves have to be relocated in their own files, which I still need to check, along with any other references elsewhere in the project. The compiler is the real test. Once the "2" packages are emptied or removed, any stale import fails to resolve, so a clean build shows the job is done.